On the experience details screen, network problems are not reported to the user. If a request fails, either while loading the details or when the user presses the action button, the screen stays silent and looks stuck. In some cases the screen can also crash when the server's response cannot be parsed. Users should get a short "加载失败" (load failed) message, or "操作失败" (operation failed) for the action, instead of nothing or a crash.

All three requests in ExperienceDetailsrActivity follow one pattern. The success callback parses the response into bean, checks for success, and otherwise calls DialogHelper.getMessageDialog with bean.getMessage(). The else branch is also where the code lands when bean is null, which probably happens when parsing fails. In that case bean.getMessage() throws a NullPointerException inside the callback. The onFailure overrides are empty, so a timeout or a non-2xx status shows nothing to the user.

I keep the existing structure and guard only the message. In each else branch I use bean.getMessage() when bean is non-null and a fixed fallback otherwise. The two loading requests get "加载失败" and the action request gets "操作失败". I could restructure the null check into its own branch, but the ternary keeps the server message when there is one and needs no wider edits. In the empty onFailure bodies I add a short Toast with the same texts. A Toast fits a transport failure better than a blocking dialog.

The Toasts use mContext in the two loading callbacks and ExperienceDetailsrActivity.this in the action callback, matching what each callback already uses. I should check that onFailure runs on the main thread in this HTTP library, which I believe it does, or the Toast would fail. A test should check three things. A null bean shows the fallback text instead of crashing. A non-null failing bean still shows the server message. A network failure produces the Toast.